The fields and accessors of the receiver configuration in app.gps.nmea are named misleadingly. "satelliteCount" is fed to the location criteria as horizontal accuracy, "accuracy" as vertical accuracy, "timeout" as preferred response time, "running" as whether cost is allowed, and "enabled" decides whether the JSR-179 location API is tried. Anyone reading the connectors or providers has to trace each value to the Criteria call to learn what it means, and mistakes are easy. The names should say what each value controls. Behaviour must not change. Every caller, including the COM GPS test, should read naturally afterwards.

Right now ReceiverConfig holds five values under generic names. The only place that shows what they mean is InternalGpsProvider.open. There, getSatelliteCount goes into Criteria.setHorizontalAccuracy, getAccuracy into setVerticalAccuracy, getTimeout into setPreferredResponseTime, and isRunning into setCostAllowed. isEnabled gates the location-API path, both there and in GpsProvider. BtGpsProvider's validity check, which rejects the configuration when getSatelliteCount is below 1, is really checking the horizontal accuracy value. The connectors set "satelliteCount" to 10 or 100, which reads like a satellite count but is not one. The cause is naming alone, so I will rename each field, getter and setter after the Criteria property it feeds, with locationApiEnabled for the gate.

I am doing a rename and not wrapping the class around a Criteria object or adding a builder. The config also carries an address for Bluetooth and COM receivers that never touch Criteria, and a pure rename keeps the risk at zero. Method bodies stay as they are. The constructor still sets the three ints to 0, the two booleans to true and the address to null. setPreferredResponseTime still stores 500 whatever it is passed, and setCostAllowed still stores false. Changing either of those is a separate behavioural question and does not belong in a rename. I will reorder the getters and setters slightly so they group sensibly.

Every caller has to move in the same step: InternalGpsProvider, GpsProvider, BtGpsProvider, BtGpsConnector, InternalGpsConnector and ComGpsTest. The class is final with final methods, so there are no overrides to chase. I still need to search the project for any other use of the old names. A test should pin the constructor defaults and check that the two accuracy setters round-trip through their matching getters, while setPreferredResponseTime always yields 500. It should also check that open hands each value to the matching Criteria setter, since a swapped horizontal and vertical accuracy is exactly the mistake these names invite.